A screen that has been closed still receives connectivity changes. The receiver keeps its listener in a static field, so a destroyed activity stays registered and keeps reacting. The result is leaked activities and stale work from screens the user already left. Once a screen is destroyed, connectivity changes should reach no one, unless another screen has since taken over.

BaseActivity registers itself as ConnectivityReceiver.connectivityReceiverListener, and that field is static. Its onDestroy clears interstitialAd and destroys nativeAd, but it never touches the listener. A broadcast that arrives after the screen closes is therefore still delivered to the dead activity. I'll have onDestroy clear the slot through BaseApp's setConnectivityListener(null), and only when the listener is still this activity (===). When a new screen's onResume runs before the old screen is destroyed, the new screen already owns the slot, and clearing it without that check would cut the new screen off. GpsUtils also holds a strong reference to an activity, and it can outlive that activity through the static listener, so I'll make it hold a WeakReference and return early from turnGPSOn when the reference is gone.

In the BaseActivity test, I'll keep the ActivityController so I can run pause, stop and destroy. Then I'll toggle the connection offline and back online. Those broadcasts must not crash or reach the destroyed screen. The splash test should also pin down that after destroy, a reconnect starts no activity and shows no second dialog.